The discover screen has three problems. Each time the imprint or event results are shown, the list freezes for about a second before it can be touched. The event list never loads more results when scrolled to the bottom, while the imprint list does. Imprints whose "video" field holds a full address never play: the link always ends up pointing at our own image server, and "https" addresses are not recognised at all. Lists should respond at once, both lists should page, and absolute video links should be used as they are.

After the search list or the event list gets its adapter, the code requests a layout and then calls Thread.sleep(1000) before it re-enables the list view. This code probably runs on the UI thread, so the sleep freezes the whole screen for a second each time results arrive. It also does nothing useful, because the layout pass cannot happen while the thread is blocked. I will drop both sleeps and keep the setEnabled(true) calls right after requestLayout.

Paging is handled by an anonymous AbsListView.OnScrollListener. Per its comment, it loads the next page when the list is scrolled to its end, but it is only ever set on discoverSearchListView, so the event list never pages. Writing a second copy of the listener would duplicate a long body. Instead I will assign the listener to a local, discoverScrollListener, and set it on both discoverSearchListView and discoverEventListView. One catch is that the listener keeps its own state (priorFirst), which both lists will now share. That is probably fine if only one list scrolls at a time, but I should check the body: it must decide which list and which data set to page based on the view it is given or the current mode, not on a hard-wired search list.

The video-link bug is an ordering mistake. The code URL-encodes the "video" value first and then checks startsWith("http://"). Encoding turns the colon and slashes into escapes, so the check never matches, and every link, absolute or not, gets prefixed with SearchImageServerURL plus "/sys/". It also ignores "https://". I will read the raw value first and accept either "http://" or "https://" as absolute, leaving such links untouched. Only a relative path gets encoded, with "+" replaced by "%20" as before, and then placed under the server's "/sys/" prefix. The "youtube" branch already encodes its value and is outside this bug, so I will leave it alone.

Tests should cover the video link with three inputs. An "http://" value and an "https://" value should both come through unchanged. A relative name containing spaces should come out as the server prefix plus "/sys/" plus the name with spaces as "%20". For the lists, a test should check that scrolling the event list to the end requests another page, and that neither list stalls after its adapter is set.